When a JSONArray parameter with several child definitions, such as DrawPolygon's "points", holds an element that is not an object (for example a bare number), argument checking throws instead of failing cleanly. It should report a type error on the array, the way other bad inputs are reported, so callers get a usable error message rather than a crash.

In VideoPlayer_ArgumentCheck, an array whose spec has several child definitions casts each element straight to Map<String, Any?>. The comment there admits that the cast throws for anything else, so `{"points":[{"x":1,"y":2},5]}` ends in an exception rather than a check result. The array path already has an isBatType flag that becomes the "points is change error type[JSONArray]" message. So I test `element !is Map<*, *>`, set isBatType, and `continue` to the next element. I don't wrap the cast in try/catch: an explicit type test is clearer and keeps errors flowing through the existing reporting.

Per-field errors for the valid elements should probably still be collected, because the loop goes on. For this input the first element is valid, so the test should pin down that check returns false and that exactly one error appears, starting with the JSONArray type-error text. I'll add that case to ArgumentCheckTest next to the existing points cases.